The home screen's view binding uses generic field names like mainScroll, closeButton, commentList and replyButton. These do not match what the views actually are, such as the account panel, the detail open button and the category list. Readers keep misreading which control gets focus or scrolls. Rename them to names that describe each view's role, and keep behaviour unchanged.

ScrollResetRunnable picks its action by a case number. Case 0 scrolls `mainScroll` to the top and only then focuses it, so the focus request does not pull the view back to an old position. Case 1 resets `detailScroll` and focuses `closeButton`, and the default case also focuses `closeButton`. Its own comment calls that button the play button of the detail view, which shows how misleading the names are. In fact `mainScroll` is the account panel and `closeButton` is the detail view's open button. So in this class I refer to `accountScroll` and `detailOpenButton` instead. The scroll-then-focus order and all case numbering stay as they are.

This is a rename across the binding class and every place that uses it, so it is not a local alias. HomeActivity's wiring of adapters and click listeners has to change, and so do TaskRunnable's visibility loop and the account tests. The test that matters checks that behaviour is unchanged. For example, clicking `accountTabButton` should still make `accountScroll` visible, and each button index should still map to the same HomeClickListener action.